On the construction-safety project edit screen, reloading the data (for example after a refresh) stacks up duplicate attachment rows for the same documents. Each document the server lists should show as exactly one file row, however many times the list is reloaded.

In ConstructSafeProjectEditActivity, onBindViewHolder creates a new LabelFileEdit and adds it to holder.llAttachs for every entry in bean.getDocumentList(). It never clears llAttachs first. When refreshLoadData runs and the same holder is bound again, the old rows stay in place and new ones are appended, so the document rows double. The simplest fix is to empty llAttachs at the start of each bind, before the document loop. That way the container always reflects only the current bean, including the case where the document list is null or empty. Trying to diff or reuse the existing child views would be more fragile for no real gain.

The test opens the form from the list, waits until "外墙改造" shows, clears te_project_name, and calls refreshLoadData. It waits for the title again and asserts that ll_attachs has exactly one child. The SelectDialog2 rebind fix, which resets the marker colour, is the same reuse bug and gets its own test.